Three problems in the RTC engine implementation need fixing. First, when the audio scenario is configured, the encode mode is never set. Its intended value is written into the audio mode type and then overwritten moments later, so speech and music scenarios end up with the wrong encoding. Second, handling a remote user's video start can crash when that user has no local record. Third, after a reconnect only one remote user gets its audio/video subscriptions and render restored, so every other participant stays silent or blank until they rejoin. All remote users should be restored.

In the audio scenario branches, the code sets a default audioProfile and then configures mAudioProfile. The first call is setAudioModeType(0) in one branch and setAudioModeType(1) in the other. A few calls later the same branch calls setAudioModeType again, with 3 and 0 respectively. So the first value is always overwritten and never has any effect. The sequence of source, stream type and mode type suggests the first call was meant to set the encode mode. The fix is to call setAudioEncodeMode with the same 0 and 1 values and leave the rest of each branch alone. I still need to confirm that the profile class has setAudioEncodeMode and that 0 and 1 mean what the branches intend.

In the remote video-start path, isVideoSubscribed is computed null-safely from mUserSparseArray.get(uid). The guard that follows only checks mRtcEngine and the auto/explicit flags, then dereferences mUserSparseArray.get(uid) to set isVideoSubscribed and videoProfile. With mAutoSubscribeVideo on and no record for that uid, which could happen with an ordering race between join and video start, this throws a NullPointerException. Adding a null check for the record to the same condition is the smallest fix. It skips the subscription for unknown users rather than creating a record. Creating one here would copy join logic that probably lives elsewhere, so I avoid that.

In onConnectUpdate, after re-muting local video, the code re-subscribes only mUserSparseArray.valueAt(0). Any second or later remote user keeps stale subscriptions after a reconnect. The intent is clearly to refresh every tracked user, so I wrap the same body in a loop over mUserSparseArray.size(). The order of unsubscribe-then-subscribe for audio and video stays the same, as do initRender and setRemoteVideoRender. The existing null check on each entry also stays. The old code read valueAt(0) even on an empty array, an index past the array's size. The loop simply does nothing in that case, which also removes that out-of-range read. The loop body calls mRtcEngine methods but does not modify mUserSparseArray, so iterating by index is stable unless a callback re-enters and edits the array synchronously. That is worth a quick check.

Nothing else should need to change, though I should search for other spots that read valueAt(0) assuming a single remote user.

Tests should cover four cases. For each audio scenario, the profile ends with encode mode 0 or 1 and mode type 3 or 0. A video-start event for an unknown uid with auto-subscribe on does not throw and subscribes nothing. After a reconnect with several remote users, each subscribed stream is unsubscribed and resubscribed with its stored videoProfile and its render rebound. A reconnect with no remote users completes without error.